When a user follows the property voucher link ("物业券"), the voucher record screen opens with only a title and no voucher type. The screen therefore cannot tell which kind of voucher to list. It should open already filtered to property deduction vouchers, so users see the right records.

Right now LinkUtil's property voucher entry builds an Intent to VoucherRecordActivity. Its Bundle carries only "title" set to "物业券". So VoucherRecordActivity has no way to know which voucher category the caller means. Because the title is the only signal it gets, its query is probably either unfiltered or guessed.

The fix is to also put an int extra "type" holding VoucherType.物业抵扣券.getCode(). I use the enum's code rather than a literal number, so the value stays in step with the constants the rest of the app and the backend use. I also have to import VoucherType into LinkUtil.

I still need to check that VoucherRecordActivity reads "type" with getInt and passes it to its request. I also need to know what it does when the extra is missing, because other launch points may not set it. The default that getInt returns should not quietly match a real voucher type code.

A test should confirm two things. First, the Intent from this link carries both the title and the property-deduction code. Second, the activity's request uses that code.